The word-navigation code in the editor's key bindings is hard to follow because the names do not match the behaviour. Ctrl/Cmd+Right and Ctrl/Cmd+Left, their Shift variants, and Shortcut+Backspace all go through helpers called "move caret horizontally" and "extend selection horizontally". Those in turn call document methods named as if they moved to the indent or to the line end, when they really move to the next word end or the previous word start. The entry point for typed keys is also named as if it handled pressed keys. Please rename all of these to say what they do, with no change in behaviour.

Right now the Shortcut+Right binding calls `moveCaretHorizontally(false)`, and the Shift variant passes true. That helper forwards to the document's `moveToIndent`, whose body takes the current line's `nextWordEnd` from the caret column. Shortcut+Left and its Shift variant call `extendSelectionHorizontally`, which forwards to `moveToLineEnd`. That method actually uses `previousWordStart`. The Backspace handler uses the same helper with true to select back to the previous word stop before `deleteSelection`. The comments above the bindings try to make up for the names by stating which word function each helper calls. That is a sign the names themselves are wrong.

I will rename the two document methods to `moveWordRight` and `moveWordLeft`. I will give the private helpers the same names and a proper `selecting` parameter in place of the unclear `z`. Each helper keeps its single job of calling the document and then `controller.ensureCaretVisible()`. I could keep the helpers and only fix the document names. I could also inline the calls at each binding. I prefer matching names across both layers, because then every call site reads the same way and the explanatory comments can shrink to a note about the Shift variant passing true. The bodies stay exactly as they are.

There is another caller of the old `moveToIndent` inside the document, in the path that deletes a clamped number of characters and honours `skipIndent`. It has to become `moveWordRight(true)`. It is worth checking that it still means what it did, since it only ever called the word-end logic. The companion `dispatchPressedEvent` is renamed to `dispatchTypedEvent`. `TypedKeyHandler` calls it, along with its doc comment, so both must follow. I should also search the project for any other callers of these old names, in Java sources too, since the entry point is `@JvmStatic`.

Tests should pin down behaviour rather than names. Shortcut+Right moves the caret to the next word end without creating a selection. Shift+Shortcut+Right extends the selection. The Left side mirrors this with the previous word start. Shortcut+Backspace with no selection deletes back to the previous word start. A typed key still reaches `handleTyping` through `TypedKeyHandler`.